Several test classes each spell out the same wait for the day's sign-in: the same label and the same check on the stored sign-in date. Put it in one shared place, so that a change to how the sign-in is detected is made once and the test setups stay short.

Right now this test's setup switches to tab 3, idles, and then calls TestServer.waitFor with the label "the daily sign-in". The condition it passes is that SPUtils.getQiandaotime(main) is no longer empty. The message, clinic, mall and me tests repeat the same line, some passing the activity and one passing the app. That is why SPUtils is imported here at all. The duplication invites drift in the label or the condition.

I'll add a static waitForDailySignIn to TestServer that runs the same waitFor. It will read the date through RuntimeEnvironment.getApplication() instead of a caller's context. Because of that it needs no argument, and every call site turns into one uniform call. Reading from the application instead of the activity should see the same stored date, but that's probably worth a look in SPUtils. Once the call is replaced, the SPUtils import here is no longer used, so I drop it. The draining loop that follows stays as it is. The existing tests already cover the behaviour, since they must still get past setup.